Game-tile click listeners hand their filled intent to a static helper on the hosting activity, but the helper goes by several names (startIntent, openIntent, openGame) from screen to screen. I want one consistent helper name on every screen, so listeners read the same and new ones are easy to write.

Today this listener fills activity.intent with the image, text and url extras for Punch Heroes and then calls GzopActiongamesActivity.startIntent. Other listeners on the same activity call openIntent or openGame instead, and listeners on HomeActivity, LatestgamesActivity, NewgamesActivity and the Gamebox and other Gzop screens use startIntent. Three names for the same step is the problem. I'm settling on launch(activity, intent) everywhere, with GzopActiongamesActivity.launch simply calling activity.startActivity(intent). I'm renaming rather than keeping aliases so the old names don't keep getting copied. The MasterCheckersListener comment that mentions the helper by name gets updated too.

The call stays last, after all three extras are set, because the helper gets the same mutable intent. Every other activity a listener calls into needs a matching launch, and any leftover startIntent, openIntent or openGame call still needs a search. A test should check that clicking sends an intent with the expected image, text and url extras to startActivity.